The reminders list screen doesn't build or work as intended. Picking a filter should open the filter step on top of the list, like the other guided steps, and return the choice to the list. Loaded pages, both the first page after a filter change and each load-more page, should fill the grid with their reminders. Until this is fixed, filtering and paging reminders is broken.

Today the filter click handler opens the filter fragment with `router.showFragment` into `guided_step_container`. That places it as a plain fragment rather than stacking it as a guided step, even though the list is set as the target fragment and expects the choice back through `onFilterItemSelected`. I'll open it through the router's guided-step method instead. Both load paths also call `onLoadResult(null, it)`. Here `it` is the whole page result the interactor emits, not its list, and `onLoadResult` wants `List<Any>` for tags. So I'll pass `it.items`.

The `null` first argument doesn't fit the view contract either. `RemindersListView.onLoadResult` and `onLoadStarted` take non-null `List<FilterItem>`, so those parameters become nullable. The generated `RemindersListView$$State` commands need the same change, and the fragment's own overrides must match. In the filter-change chain, `.i { ... }` is an unclear operator. Going by the comment, the intent is to empty the grid and reset the filter row when the load starts, so `doOnSubscribe` states that directly. A test should check four things. First, `onLoadStarted` fires before any result. Second, a first page and a load-more page each deliver exactly the page's items to the view. Third, errors still reach `onLoadError` or `onLoadMoreError` as before. Fourth, choosing a filter through the guided step calls back into `onFilterItemSelected`.